The settings screen has a cluster of bugs. English users cannot tap the "unavailable for" duration buttons. Scrolling the hour list also scrolls the minute list. Screen readers announce a number instead of a card's description. The hour/minute wheel reports the wrong item as centered. The PIN card can crash if its text styles are read too early. The message-lifespan slider has extra stop positions between real options. The unavailable-error state shows with the wrong sense. Disabled switch rows still toggle on tap. The auto-forward options flag is re-subscribed on every recomposition. All of these should behave correctly.

The duration buttons under the unavailable-time setting set `enabled = !isEnglishLocale`. In English they draw greyed out and ignore taps, and I can't see a reason the choice should depend on locale. I'll make them always enabled and reword the comment. The hour and minute picker cards both call `verticalScroll(verticalScrollState)` with the same `rememberScrollState()`. Sharing one state couples their offsets, so scrolling one moves the other. The minute card needs its own remembered scroll state, and the comment saying both share one has to change.

The options card sets `contentDescription = description.toString()`. `description` is a resource id, so TalkBack reads the integer aloud. The fix is to resolve it with `stringResource` in the composable content and use that string inside `semantics`. Resolving it inside the `semantics` lambda would not work, because that lambda is not composable. In the wheel picker, the `onGloballyPositioned` callback computes `positionInParent().y - itemHalfHeight`. That is half an item above the item's top edge, not its center. Comparing that value with the parent's half height picks the wrong item. Adding `itemHalfHeight` gives the item's actual center. The fallback comment about missing parent coordinates still holds.

`bodyTextStyle` and `captionTextStyle` are `lateinit` on the object. Any read before assignment throws `UninitializedPropertyAccessException`. I would rather give them values where they are declared: 15sp and 12sp, both `FontWeight.Medium`. Any later assignment elsewhere in the file still works, because they stay `var`. I'll update the class KDoc to drop the "must be assigned before" requirement. For the lifespan slider, the range is `0f..(size-1)`, and `steps` counts only the stops between the two endpoints. With `size - 1` steps the slider has `size + 1` positions, so some positions fall on fractional indices. The right value is `size - 2`. A single-option list would make that negative, so that case needs a look at what `lifespanOptions` can contain.

The availability wrapper forwards `showUnavailableError` straight into `availabilitySetting`. The error state currently appears in the wrong situations, so the inner parameter probably carries the opposite meaning. I'll pass the negation and say so in the comment. Before settling on this, I want to check the inner function's parameter name and its other callers. Flipping the value at the call site only makes sense if this wrapper is the odd one out.

The switch row puts `toggleable` on the whole row without passing `enabled`. The visual switch can look disabled while a tap on the row still fires `onSwitchToggled`. Passing `enabled = enabled` to `toggleable` fixes this and also exposes the disabled state to accessibility. For auto-forward, `FeatureFlagManager.stateFlowFor(...)` runs directly in the composable body. Each recomposition builds a new flow in `coroutineScope` and collects from scratch, and the old ones may keep running until the scope ends. Wrapping it in `remember(coroutineScope)` keeps one flow per scope. Keying on the scope matters, so a new scope gets a new flow.

Tests should check the following:
- Duration buttons are clickable under an English locale.
- Scrolling the hour card leaves the minute card's scroll position at zero.
- The options card's content description equals the resolved string.
- For a 4-option lifespan list, the slider exposes exactly 4 positions.
- Tapping a disabled switch row does not call the callback.
- The auto-forward flag flow is created once across recompositions.

A wheel test should confirm that the item whose center sits at the list center is the one reported.